Several shared static fields in GameState have names that say nothing true about what they hold, which makes the menu, splash and paper-delivery code hard to follow and easy to break. `frameCount` actually holds the id of the sound on/off menu entry. `tick` is the current level number. `scrollX` counts the loading-bar steps. `lastTime` is a per-level score bonus. `paused` is a test-mode toggle flipped by a key sequence. Each of these should carry a name that matches its real meaning, and the game should behave exactly as it does now.

In MenuScreen, `GameState.frameCount` is put into the main menu's item array and set to 10 when sound is switched on (with `GameScreen.inputEnabled = true` and a sound played) and to 11 when it is switched off. It is the sound menu item id, not a frame counter. `GameState.tick` is checked with `> 1` to decide whether a session resumes through state 15, and it is reset to 1 on a new game. In PaperDeliveryScreen it is compared with 10 and then incremented, so it is the level. `scrollX` drives `loadingPercent` as a step out of 40. `lastTime` is zeroed in `resetScore`/`resetRound` and added to `totalScore` after the last level. `paused` is set and cleared by the two key-sequence handlers and decides which handler runs on screen 2. Nothing pauses anything, so it is really a test-mode flag.

I'm doing a pure rename: `soundItemId`, `level`, `loadingStep`, `levelBonus` and `testMode`. I considered adding comments to the old fields or wrapping them in accessors, but every caller would still read a misleading name, and these are plain public statics used directly everywhere, so renaming the fields themselves is the honest fix. Types and initial values stay the same. `testMode` and `loadingStep` keep their `= false` and `= 0` initialisers, and `level` stays an int.

The risk is a missed reference. Because these are static fields, the compiler will flag any leftover use of an old name, so every file that touches them has to be updated in the same step. That includes SplashScreen, PaperDeliveryScreen, probably other screens, and the tests (MenuTest, StartTest, LevelTest). The tests should keep asserting the same values under the new names. The sound toggle still gives 10 and 11, the level is 1 after a restart and 2 after passing, and the test-mode flag turns on and then off again with the key sequence. That pins down that behaviour did not change.